When the app kills its own process under the Robolectric host, nothing happens: its activities stay on the stack, its services live on, and the application never starts again. A restart that the app sets up by scheduling an alarm and then killing itself therefore cannot be exercised. Alarms also fire only through the shadow's own scheduling, apart from the host's loop that settles the app. The host should act like Android here: a killed process loses its screens and services and comes back as a fresh application, and alarms fire once they are due, each measured by the clock its type names.

The host's settle loop runs up to 100 rounds. Each round idles the main looper, hands any started services to the application, starts queued activities and removes finished ones, and it stops once a round changes nothing. Alarms are not part of that loop. HostApplication switches on the shadow's auto-scheduling in onCreate, so alarms fire on the shadow's own terms, and the host never sees them as a change that calls for another round. The loop also never asks whether the process was killed, even though ShadowProcess keeps a record of it. An app that kills itself in order to restart just keeps running under the host.

I am putting both concerns inside the settle loop. At the start of each round, after idling the main looper, I check ShadowProcess.wasKilled for Process.myPid(). If it reports a kill, the host tears the process down. It clears the killed record first so the same kill is not handled twice. Then it finishes every activity on the stack and drives each one through pause, stop and destroy, empties the stack, and asks the application to die and start anew. A dying activity may throw from its callbacks, and a real dying process would not complete them anyway, so I catch RuntimeException around each teardown and go on to the next activity. The application side needs a processDied method on HostApplication that drops the service instances and bindings and runs the application's start again. That method still has to be written, and I need to check what state it must reset.

Alarms are handled by a new step near the end of each round. It reads the scheduled alarms from the AlarmManager shadow and fires each one whose trigger time has passed. RTC and RTC_WAKEUP alarms are measured against System.currentTimeMillis(), and every other type against SystemClock.elapsedRealtime(). I iterate over a copy of the list because firing an alarm can change it. A fired alarm counts as a change, so the loop runs another round to handle what the alarm started. This is probably why auto-scheduling has to come out of HostApplication: keeping both would let an alarm fire twice or outside the loop. The host's class comment needs updating to mention the two new duties.

The ordering matters in one case. If an alarm fires in the same round as a kill, its intent has to reach the new process, not the one being torn down. Doing the kill check first, and firing alarms later in the round, gives that order.

A test should drive the whole restart: the app schedules an alarm, kills its process, and then the old activities are destroyed, the stack is empty, the application is created again, and the alarm's target runs once it is due. Separate cases should cover an RTC alarm against an elapsed-realtime alarm, and an alarm that is not yet due, which must not fire.